Migrating gadget PQL stored as hex can corrupt non-ASCII text. The stored hex is decoded into a String using the platform's default charset. After migration, the text is re-encoded with variable-width, unpadded hex digits, so tabs, accented letters and similar characters do not come back as the same text. The round trip should be consistent and reversible, so migrated gadgets keep their queries intact regardless of server locale.

Right now the migration decodes the old hex with Hex.decodeHex and turns the bytes into a String with new String(oldPqlBytes). That uses the JVM default charset, so a byte like 0xF1 may be read differently depending on the server. On the way back, every char is written with Integer.toHexString, which has no zero padding. A char below 0x10, such as a tab, becomes a single digit, and a char above 0xFF becomes three or four digits. The resulting hex then no longer splits cleanly into byte pairs, and the existing comment already admits that it may not decode back with Hex.decodeHex into the same text.

I'll make both directions use ISO-8859-1 explicitly. Each byte maps to exactly one char on decode, and on encode I'll hand the ISO-8859-1 bytes to Hex.encodeHex, which always emits two digits per byte. I'm choosing ISO-8859-1 rather than UTF-8 because the old code wrote each char as its own code value, a one-byte-per-char layout for chars up to 0xFF. The cost is that any char above 0xFF, like '€', becomes '?'. The old code could not round-trip those chars either, so I'll document this in the comment instead of hiding it. Tests should pin down three things: a tab encodes as "09", 'ñ' survives decode, migrate and encode unchanged, and '€' comes out as the hex for '?'.